Several activities use vague or misleading local and field names: generic `intent1` for intents, a `batsmanAdapter` that also holds bowler, all-rounder and keeper lists, and `selectTeamIntent` for an intent that opens the home screen. Give each one a name that says what it is, with no change in behaviour.

In the captain confirmation dialog of `SelectCaptainActivity`, the intent that opens `SelcetViceCaptainActivity` is called `intent1`. The name says nothing about where it goes. `SelcetViceCaptainActivity` has the same problem with the intent that opens `HomeActivity`. The fix is to call them `viceCaptainIntent` and `homeIntent`. The extras stay exactly as they are: "mylist" still carries the same `myTeamList` object, "captain" still carries `captain`, and "positionCheck" stays "1". Only the names change.

Other files need the same kind of fix. `batsmanAdapter` in `TeamSelectionActivity` should become `playersAdapter`, because one field holds the adapter for every category. Intents in `WelcomeFantasyActivity` should take the name of the screen they open. In `SelectTeamActivity`, `pos` should become `teamId`. While I'm there I can also call `ShareMemory.getInstance()` through the class instead of the field, and drop the unread `TIME_INTERVAL` and `mBackPressed`. I should check that nothing else reads them.

None of this changes behaviour, so no new tests are needed. Existing navigation checks should still pass, since the extra keys and the values passed between screens stay the same.